Coroutine launches in this codebase go through more than one helper. Click listeners call Jobs.launch, while dialog listeners call TraceContext.launch with EmptyContext.INSTANCE. All of them do the same job: start work in a lifecycle or activity scope, sometimes on the IO dispatcher. Having several names for one operation makes call sites harder to read and search, and it invites drift if one wrapper's behaviour changes. Every launch site, starting with the action click listener, should go through one shared entry point, with the same arguments and behaviour as today.

In ActionClickListener3 the onClick switch starts background work in five branches, and each one calls Jobs.launch. Two of them pass IoDispatcher.dispatcher as the context with flag 2: the ServiceRunner branch and the PreferenceSyncCoroutine branch. The other two pass null with flag 3: ShowSelectionSnackbarLambda and OpenSitesCoroutine. The scopes come from AppHelpers.lifecycleScopeOf(fragment), from the dialog's scope, or from activity.scopes. Case 8 also launches BrowserCoroutineTask, with IO and flag 2, and then calls setResult(-1) and finish() without waiting.

The dialog listeners reach the same launch operation through TraceContext.launch instead. That file is moving to Coroutines.launch and the standard EmptyCoroutineContext.INSTANCE. Leaving Jobs.launch in this file would keep two names for the same call. So I'll point every site here at Coroutines.launch and leave the arguments exactly as they are: the scope, the context (IO dispatcher or null), the start value 0, the lambda object, and the trailing mask.

I could add a local helper or keep Jobs as a thin forwarder. Both would keep the confusion alive, so I'm changing the call sites directly. The argument I need to watch is the null context with mask 3. The mask probably tells launch to use its defaults for context and start, so null has to keep meaning "default context". That only holds if Coroutines.launch reads the mask the same way Jobs.launch does, and I still need to check that. The unused `dispatcher` locals read from Dispatchers2.main stay untouched. Everything else in these branches also stays as it is: disabling the button and setting its alpha to 0.4F, and case 8 finishing the activity without waiting for the save.

Other files still call Jobs.launch or TraceContext.launch and will need the same change. Once nothing references the old helpers, I can look at removing them. A test should check that each branch still starts its task on the expected dispatcher: IO for cases 2, 6 and 8, and the scope's default for the null-context branches. It should also check that case 8 still finishes with RESULT_OK while the save runs on.